The fragments subscribe to LiveData through opaque single-letter calls such as `e(...)`, `k(...)`, `d()` and a base-fragment `o()` wrapper around the view lifecycle owner. These hide what the code does. Subscriptions, event posts and value reads should use the standard lifecycle API, so the screens read plainly and behave as the platform documents.

In FragHome the event pair's primary stream is observed with `e(this.o(), ...)`. `o()` in BaseFragment wraps `getViewLifecycleOwner()` in an unclear `X_2` object. The same pattern shows up in FragHistory, FragLanguage, FragVoiceTranslate and TextTranslate. Values are posted with `k(...)` in ShowAdCallback, CropResultHandler and ButtonClickListener, and read with `d()`. SingleEventLiveData overrides `e` and `k` on a base `E_2`. None of these names say that the calls are observe, setValue and getValue, or that `o()` is the view lifecycle owner.

I'll have FragHome call `observe(getViewLifecycleOwner(), ...)` directly, so observation stays scoped to the view and stops when it is destroyed. For that to compile, SingleEventLiveData has to extend `MutableLiveData` and override `observe`/`setValue`. Every `k` caller becomes `setValue`, `Q_2.f(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`, and once nothing calls `o()` it goes away. A test should check that an event set after the view is destroyed reaches no observer, and that SingleEventLiveData still delivers each value to only one observer.